The Robolectric tests find the dialog they need to press or read in several ways. Some call ShadowAlertDialog.getLatestAlertDialog(), others call ShadowDialog.getLatestDialog(), and each test class casts the result in its own way. The wait helper lives in AsociarTest, and other test classes import it from there even though it has nothing to do with association. I want every test to get "the last dialog shown" and "wait until a condition holds" from the shared test fixture. The suite should have one lookup instead of several that can drift apart.

In ProductosRelacionadosTest, the agregar helper returns ShadowAlertDialog.getLatestAlertDialog() after it feeds the search result back into the activity. The two delete tests also read that same static to press the positive or negative button. The class takes esperar from AsociarTest. Other test classes use ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, TimePickerDialog or AlertDialog, and PacksTest has its own private toast() helper. So there are two Robolectric lookups and one-off helpers scattered across classes, and any change in how dialogs are tracked has to be made everywhere.

I am putting the lookup in the shared Tienda fixture as Tienda.ultimo(), which returns the last dialog shown. Callers that need a specific type cast it, here to AlertDialog. esperar also moves to Tienda, so the static import points there now. The ShadowAlertDialog import can then go. I could keep calling ShadowAlertDialog directly and only move esperar, but that leaves the split between AlertDialog and plain Dialog lookups in place. With one generic accessor plus a cast, the picker dialogs in DescuentosTest and the custom toast and error dialogs work through the same call.

The cast to AlertDialog is an assumption. If the latest dialog turns out to be a different kind, the test fails with a ClassCastException, which is an acceptable failure for a test. The sibling classes all need the same edits: AsociarDestacadosTest, DescripcionesDictadasTest, DescuentosTest, and PacksTest, where toast() becomes Tienda.toast(). Any class that still imports esperar from AsociarTest needs a look, because the helper may disappear from there. The existing assertions already cover the behaviour. For example, after the confirm path accesorios(3) and filas(a) still equal List.of("2"), and after the cancel path accesorios(1) and filas(a) do, which shows that the dialog Tienda.ultimo() returns is the one the delete button opens.